When a read-later item is tapped while its content is disabled, the mark-read callback acts on whatever content the row holds when the callback fires. If the row is recycled in the meantime, the wrong item gets marked read and the wrong row shows "continue". The result should apply to the item that was actually tapped.

In the tap handler of `ReadLaterViewHolder`, I already capture `this.item` into `readItem`. But `onSuccess` ignores it and reads `ReadLaterViewHolder.this.item` at the moment the callback runs. RecyclerView can rebind the holder to other content before the network call returns. When that happens, `MarkReadTask` is queued for the new content's url, and `showContinue()` changes a row that now shows an item the user never tapped. The fix is to use the captured `readItem` (made `final` so the anonymous class can read it) for the `readItems.containsKey` check and for `MarkReadTask`.

For the UI I only call `showContinue()` when the holder still holds the same item, using a reference comparison with `readItem`. That way a rebound row keeps the state of its new content, and the mark-read work still happens for the tapped content. The `String.format` line still reads the current item's url, and its result is discarded, so I leave it alone. A test should rebind the holder before `onSuccess` fires. It should then check that `MarkReadTask` gets the original content and that `showContinue` is not called.